The Compose modifier parameter is typed as the unclear `androidx.compose.ui.h` in OrderItemLambda and in many other composable wrapper classes. Each of these should use the proper `androidx.compose.ui.Modifier` type, so that the code reads clearly and matches what Compose callers actually pass.

OrderItemLambda holds the arguments for an order item, including titleRes, orderSide, subtitle, color, icon, the primary and secondary Money values, isSelected and showDivider. It stores its modifier as a field of type `androidx.compose.ui.h` and takes it in its constructor. That name is unclear, and it does not match the real Compose type `androidx.compose.ui.Modifier` that callers hand in. The same odd type appears in many sibling wrappers, such as CardTitleWrapper2, ExchangeModelLambda, RankScreenContent and LaunchpadLabelWrapper (which imports it directly), and in ActionCard's signature. Fixing only this class would leave a mismatch wherever a modifier crosses between them.

I will retype both the field and the constructor parameter to Modifier and leave the other parameters and the assignments alone. Each sibling needs the same edit, and any remaining references to `androidx.compose.ui.h`, fully qualified or imported, still need a search. Other short names, such as `graphics.z0` in LabeledValueContent, stay as they are for now. A compile of the module is the real check: every construction site should type-check with a Modifier argument.